The month grid misleads in two ways. In locales whose week starts on Monday, the weekday labels above the grid shift by one column, so every date sits under the wrong weekday name. Tapping a greyed day from the previous or next month switches months, but it often highlights and opens the wrong date, because the target cell is worked out from fixed offsets. Labels should always line up with the grid's columns, and tapping a spill-over day should select exactly that date in the new month.

setWeekTitle takes mStartDay from Calendar.getInstance().getFirstDayOfWeek() and rotates DAY_OF_WEEK_KINDS so column 0 shows the locale's first weekday. The grid built by initList, as I understand it, always starts its weeks on Sunday. In a Monday-first locale the headings therefore run one column off. The grid doesn't follow the locale, so I'll pin mStartDay to Calendar.SUNDAY and keep the rotation arithmetic as it is. Making initList locale-aware would be a wider change, and I'd need to recheck every index calculation that depends on the grid layout.

The click handler also has a mapping bug. For a leading cell it calls preMonth() and then picks getJournals().size() + position - 14. For a trailing cell it picks position % 14. Both only happen to work for one particular layout. The reliable anchors are mIndexOfFirstDay and mIndexOfLastDay. Before switching months, I count daysBefore = mIndexOfFirstDay - position, or daysAfter = position - mIndexOfLastDay. After preMonth() rebuilds the grid, the target is mIndexOfLastDay + 1 - daysBefore. After nextMonth(), it is mIndexOfFirstDay - 1 + daysAfter. The order matters: each count has to be taken before the rebuild, because the rebuild changes those fields. The new index has to be read after it.

Edge cases to check are a month whose 1st falls on Sunday, where mIndexOfFirstDay is 0, and grids with five or six rows. In those cases the old size-based formula was wrong. A test should confirm that column 0 reads Sunday under a Monday-first default locale. It should also confirm that tapping the cell just before the 1st selects the previous month's last day, and that tapping the cell just after the last day selects the next month's 1st, for several months.